Undoing the last counted spermatozoon leaves the multiple-anomalies tally wrong. A spermatozoon with only one anomaly still lowers it on undo, and when an anomaly's total reaches zero the multiples count is never lowered. After an undo, the counts should match what was recorded.

In Anomaly.decreaseCount, currentCount is decremented first. If it reaches 0, displayCountAsNone runs and the method returns before multiplesCount is touched. So undoing the last multi-anomaly spermatozoon for an anomaly leaves its multiples count one too high. The existing comment also admits multiplesCount can fall to -1. The caller in MainActivity makes this worse: it passes group.size() > 0 as isMulti, which is true for every group. Single-anomaly undos therefore lower multiplesCount even though they never raised it.

I'll move the multiplesCount decrement ahead of the zero check, so it happens on every undo that actually involved several anomalies. I'll also change the caller to pass group.size() > 1. Tests should undo a one-anomaly group and leave multiples untouched. They should also undo the only multi group for an anomaly and bring both counts back to zero.